Our operation classes type the customScalarAdapters parameter of their variable-writing method l() with the unclear l2.v_2 type. Using Apollo's real CustomScalarAdapters instead would make the signatures readable and consistent with the C_2 interface that all operations implement.

Today LspcProductLookupQuery imports l2.v_2 and declares its override of l(writer, customScalarAdapters, withDefaults) with that type. The body writes the lspcId variable through c_2.a.u. The C_2 interface that these operations conform to is moving its l() signature to com.apollographql.apollo.api.CustomScalarAdapters. Once that happens, an override still typed with v_2 no longer matches the interface, so this class has to follow. I swap the import and the parameter type and leave the body alone. The adapter call c_2.a.u still receives customScalarAdapters, and it probably needs to accept the new type, which I should confirm.

The same edit has to go through every operation that overrides l(). That includes the LSPC queries and mutations, and also the classes that spell out l2.v_2 fully. Those need a new CustomScalarAdapters import instead. Private helpers such as writeOptional also pass the adapters along and need the same type. A test should check that lspcId is still written under the "lspcId" key with the same value.